The LiveData observers in the work-list and profile screens name their casted results `it`, and use names like `loadModeData` and `mDialog`. That is Kotlin lambda shorthand and carries no meaning in Java. Rename these locals and parameters so each name says what it holds, without changing any behaviour.

In WorkListDataObserver, onChanged casts the emitted object to ApiResult<WorkListBean> and stores it in a local called `it`. On success it replaces the adapter's data with the payload's element list and switches the state view to EMPTY when the list is empty. The sibling observers do the same thing: ResumeStatusObserver, ResumeStatusUpdateObserver, PersonInfoObserver and WorkListObserver all use `it`, and PersonInfoObserver and WorkListObserver also use `mDialog`. WorkListObserver also has `loadModeData` for the appended page. In LocationDeniedAction the parameter `it` is really the list of denied permissions. Each variable gets a descriptive name: `apiResult`, `pageData`, `dialog` and `permissions`.

This is a pure rename. I keep the unchecked cast, the null handling, the branch logic and the comments untouched, so no behaviour changes. I don't extract a shared base observer, even though the observers repeat each other, because that would be a structural change. Every use of a renamed local has to be updated, including `message` in the failure branches. Existing tests should pass unchanged.